Consumers of a paragraph layout have no ready way to treat its laid-out lines as the program's own text layout type. They have to rewrap the platform layout themselves each time. The paragraph should expose its lines directly in that form, built over the same platform layout it already holds.

Right now ParagraphLayout keeps textLayout, which is a ParagraphTextLayout, and reads the height from it. It also packs the width and height bits into a size value. Callers that want the lines as a ParamFloats, the text layout type the program uses elsewhere, have to construct one from textLayout.real on their own. I want a single public final field, lines, created once in the constructor with new ParamFloats(this.textLayout.real). It goes right after height is set, so it wraps whichever layout textLayout finally points to, including the branch where textLayoutResult is assigned. Building it eagerly keeps the class immutable, in line with its other final fields, and every reader gets the same instance.

Because lines shares the underlying platform layout, it should not copy or re-run any layout work. Existing readers that build their own ParamFloats probably need to switch to this field. A test should check that lines wraps the same real layout object as textLayout, and that the reported line metrics match.